The days-left label on the profile screen keeps stale styling when the subscription data refreshes. Once it turns red for seven or fewer days left, it stays red after the plan is renewed or the count goes back above seven. After an earlier state has hidden the label, it can also stay hidden when a future expiry date arrives. The label should always match the current plan state, not whatever state came before.

Right now `showExpirationInfo` sets `textDaysLeft` to the lipstick colour when `daysLeft <= 7`. Nothing ever sets it back, and `showRenewalInfo` never touches the colour at all. The screen reuses the same views whenever the profile data is reloaded, so a red colour applied once lasts for the life of the activity. That includes moving to the renewal display or to a longer expiry. The same applies to visibility. The branch for `expiresAt` after `now` makes `rootExpires` visible but not `textDaysLeft`. Some other path probably hides that label, and that needs a look. If it does, the label stays gone when a valid expiry comes back.

I would rather make each display method set the state it needs outright than add matching reset code in every branch that hides or recolours things. So the expiration path chooses between lipstick and `text_secondary` in a single `ViewUtils.setTextColor` call. The renewal path sets `text_secondary` explicitly. The visible branch sets `textDaysLeft` to VISIBLE along with its parent. The boundary stays at exactly seven: seven days is red, eight is not. I still need to confirm that `text_secondary` is the label's default colour in the layout. A test should load the screen with a near expiry, then reload it with a renewal and with a far expiry. It should check that the label is visible and shows the secondary colour each time.